The tender analysis DAO, and several other DAO and approval-logic classes that use JPA, are full of casts that do nothing. Results of `EntityManager.find`, items from typed lists, values from `Iterator<String>`, and an object already of type `DocumentStageIB` are all cast to the type they already have. The IDE and compiler flag these as redundant, which buries warnings that matter and makes the persistence code harder to read. I'd like these redundant casts cleaned out across the DAO layer so the code reads as plainly as its generic types allow. Runtime behaviour must not change at all.

In `TenderAnalysisDAOImpl.save`, every call to `entityManager.find` casts its result to the entity class it was asked for, either `DocumentDetail` or `DocumentHeader`. `find` is declared generically, so passing `DocumentDetail.class` already yields a `DocumentDetail`. The cast repeats what the type system knows. The same applies elsewhere in the method. `documentDetailList` is an `ArrayList<DocumentDetail>`, so `get(0)` needs no cast. The two `Iterator<String>` loops over the approved and rejected sets cast `next()` to `String`. `documentStageIB` is declared as a `DocumentStageIB` and is still cast to that type before it goes to `salesDocumentDAO.upgradeDocumentStage`.

The cause is probably that this code was written against a non-generic style and the casts were never revisited. They are harmless but noisy, and they hide the warnings that actually deserve attention. Removing them is a pure readability fix.

Removing the casts keeps behaviour identical. With generics, the compiler still inserts the checked conversion where the erased return value is assigned to the declared type. Dropping the source-level cast therefore leaves the runtime check unchanged, and no new failure mode appears. A `find` that returns null was null before and is null after. A null cast to any reference type is still null, so later dereferences behave exactly as they do now. I am deliberately not touching anything else in this method. That includes `new Long(documentNumber)`, the initial `new DocumentHeader()` that is immediately overwritten, the iteration and removal logic on the rejected set, and the `.longValue()` calls in the approved loop. Each of those is a separate concern, and mixing them into a cast cleanup would make the change harder to review as behaviour-neutral.

I considered a narrower fix limited to this file, but the same pattern appears across the DAO layer. Other files use it too: `SalesDocumentDAOImpl` with its `find` calls for City, State, County, Country, and the header and detail re-reads after flush; `PurchaseOrderAmendmentDAOImpl` with its finder methods and the `DocumentHeaderTemp` upsert; `FixedRateContractDAOImpl`; and `TenderRequestApprovalLogic` with its `Company` lookup. Doing them together keeps the codebase consistent. In `SalesDocumentDAOImpl` there is a cast on the result of `getDocumentDependencyType`. Removing it is only valid if that method is declared to return `DocumentDependencyType`. It probably is, but I'll confirm the signature rather than assume.

One point needs care at each site. A cast is only redundant if the declared type of the source expression already matches. For `find` that holds whenever the class literal and the target variable agree, and they do at every site I'm touching. For the iterators it depends on them being declared `Iterator<String>`, which they are here. If any site relied on a raw type, dropping the cast would produce a compile error rather than silent breakage, so the compiler is a reliable guard.

On testing, the main check is that everything compiles without new warnings and existing tests pass unchanged. For this file, a test around `save` with the submit path should pin the observable outcome. Approved tender responses should reach `upgradeDocumentStage` with `setSelected(true)`. Rejected responses that are not also approved should reach it with `false`. When a response is approved, the referenced tender request should get its approved date and approved-by set. Those outcomes should be the same before and after this cleanup.